The time-formatting helper in Alarms creates a throwaway DateFormat instance only to call its static is24HourFormat and format methods through it. This draws static-access warnings and reads as if the object held state. Clean it up without changing the formatted output.

The helper builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE from the two parsed units, and then does `new DateFormat()` just to call is24HourFormat(context) and format(...). Both methods are static on Android's DateFormat. Calling them through an instance works, but it allocates for nothing and triggers the compiler's "static method accessed via instance" warning. It also misleads a reader into thinking the instance carries locale or pattern state, which it doesn't.

I'll drop the local and call DateFormat.is24HourFormat and DateFormat.format directly. I'll keep the "HH:mm" and "hh:mm a" patterns and the if/else branch exactly as they are, so the returned string shouldn't change. A test should check both branches: with the 24-hour setting on, 13:05 gives "13:05". With it off, the same time gives "01:05" plus the AM/PM marker. Other call sites that instantiate DateFormat the same way probably warrant a look too.